On the article detail screen, the share button and the share-panel actions (WeChat, copy link, QQ) can be tapped before the article has loaded, or when it never loads. Tapping them then should do nothing: nothing should be shared and no "已复制到粘贴板" toast should appear. Otherwise users share or copy an empty or broken link.

The share and copy handlers in ArticleDetailActivity probably read the loaded article's link and title directly when tapped. They have no check that the article request has finished. If a user taps early, or opens an id that never resolves, the handlers probably hand OnekeyShare empty data, copy a bogus link with the success toast, or fail on a null. That still needs a look in the activity. The fix I want is a guard in those click paths so they return quietly until the article is there. I could instead disable the views until loading finishes, but then every place that toggles them has to stay in sync. A check at the point of use covers the share button and all three panel entries with less state.

The test opens the screen logged in with the id "none", which should never load, and waits for it to settle. It then taps frag_ad_share_tv, frag_ad_wx_ll, frag_ad_link_ll and frag_ad_share_qq_ll. OnekeyShare.lastShared must still be the same instance as before the taps, and the latest toast must not be the copy confirmation. This needs assertSame, assertNotEquals and ShadowToast in the test file. The existing copy test still confirms that copying works once the article has loaded.